Tidy up plugin loading in PluginManager. The code builds plugin instances and looks up wrapper classes through one-use temporary variables that add clutter without adding clarity. Inline them so the loading path reads more directly, with no change in behaviour.

Two spots in PluginManager store a value in a local that is read exactly once. In loadPlugin, pluginClz.newInstance() goes into obj, and obj is then cast to Plugin and passed to addPlugin. In the loop over wrapperClassNames, findPluginByName's result goes into plugin just for a null check, and Class.forName's result goes into pluginClz just to be handed to loadPlugin. I want to inline all three so each step is a single expression.

Behaviour has to stay exactly the same. The comment about ClassCastException still holds because the cast still happens inside the try, and the catch still absorbs it and leaves ret false. Class.forName still runs inside the try, so ClassNotFoundException for a plugin that isn't bundled is still caught and ignored. Evaluation order does not change either: instantiate, cast, then add. Nothing outside the file needs to change. Existing tests should keep passing. They should confirm that a non-Plugin class makes loading return false, and that a missing wrapper class is skipped silently.